The settings screen still casts the result of every findViewById call explicitly, as in (EditText), (ImageView), (Button) and (SeekBar). The compile SDK now returns a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. The same pattern appears in the purchase screen and in the settings activity test, and it should be cleaned up consistently across them. The wanted outcome is that view lookups read cleanly and that the redundant-cast warnings go away. Behaviour must stay the same: the same views are found, wired to the same listeners, and given the same initial values.

Right now ProjectSettingsActivity's onCreate looks up its views with explicit casts. These are the two resolution EditTexts (m_editCX and m_editCY), the colorPickerBall ImageView, the apply and cancel Buttons, and the two resolution SeekBars. Since findViewById is declared generically (`<T extends View> T`), the target type of each assignment already fixes T. The casts do nothing at compile time, and at runtime the check is the same implicit cast the compiler inserts anyway. So what I'm fixing is readability and lint noise, not a bug.

I'm dropping the casts and leaving the declared types alone. That way the local variables and fields still document what each view is. The alternative would be switching to a view-binding mechanism. That is a far larger change, it touches the build setup, and it isn't needed just to remove redundant casts. I'm also leaving the listener bodies, the seek bar arithmetic (setMax of max minus min, progress offset by min) and the setColorFilter call untouched.

There is one edge case to watch: places where the result isn't assigned to a typed target. If the result were passed straight into a method or chained, T couldn't be inferred usefully, and I'd need an explicit type witness or a local. Here every call assigns to a typed variable, and that includes reusing the Button local `button` for the cancel button, so inference works everywhere. The mismatch risk is unchanged. If the layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does today.

For consistency I'm applying the same cleanup to PurchaseActivity's TextViews and Buttons, and to the ImageView lookup in ProjectSettingsActivityTest. Any other findViewById casts in the project probably deserve a look as well. No new test is needed. The existing pickedColourTintsBallAndIsApplied test, along with whatever tests cover the apply, cancel and seek bar behaviour, should keep passing without changes in what they assert. That confirms the lookups still resolve to the same views.